The SentimentLastChangeBinding class won't compile. It imports com.welmebex.android.R.ViewIds and looks up the title view's id through ViewIds.tvTitle, but that isn't how the app's resource ids are exposed. The binding needs to reference the title view's id correctly so the module builds and the filter screen works.

The static block fills sViewIds, a SparseIntArray that maps the tvTitle view's id to slot 3. It gets that id from a nested ViewIds class imported off com.welmebex.android.R. Android's generated resource class puts view ids under R.id, so this reference doesn't resolve. Another binding, IxnoZaBinding2, makes the same mistake with R.ViewIds.rvAlsoBoughtTicker and tvNoAlsoBoughtItems, so the two should be fixed together.

The fix is to import R itself and use R.id.tvTitle, keeping slot 3 unchanged. I considered importing R.id directly and writing id.tvTitle, but that reads poorly and differs from how the rest of the codebase refers to resources. Nothing else in this class should depend on ViewIds, though I'll search the file for any other use before removing the import. A build is the real check. Beyond that, inflating the layout should show the title view bound into slot 3.